Several view classes and fragments look up their child views through ID constants in the `app.navigation.actions.ViewIds` holder rather than through the app's own generated `R.id` values. That means UI code in the app module depends on a navigation package just to name its own views. It also hides where each ID comes from, and it means every layout ID has to be mirrored in a second place. The lookups should refer directly to the app's `R.id` identifiers, and the dependency on `ViewIds` should be dropped. Screen behaviour must not change.

Right now `TopFootballLayout` resolves every child view through `findView(ViewIds.…)`. That covers the title, list, view-all button, loading view and root. It also covers the three elevation targets (`containerImg`, `imageView3`, `recycleContainer`) and the shared `errorView` with its `errorTitle` and `errorSubtitle` texts. `NextRacesLayout`, `BoostsAndRabsContentFragment` and `BookmakerDetailFragment` follow the same pattern through `findCachedView` or `findViewById`. Each of these files already imports `com.tordetor.app.R` for strings and colours. So the only reason `app.navigation.actions.ViewIds` is imported is to name views that live in this module's own layouts.

The root issue is that the view IDs are reached through an indirection in a navigation package instead of through the resource IDs the layouts generate. The simplest fix is to switch each reference to `R.id.<same name>` and remove the import. I'm keeping every identifier name exactly as it is, including odd ones like `imageView3` and the snake_case `most_backed_*`, `bonus_balance` and `free_bets_list`. This change shouldn't rename anything in the XML. I'm also not switching these classes to view binding or synthetic accessors, even though `NextRacesLayout` already has a caching lookup and a binding class would seem natural there. That would be a much larger change, and this one should stay a mechanical substitution that can be reviewed at a glance.

The main risk is a name that exists in `ViewIds` but not as an `R.id` in the layout that gets inflated, or one that resolves to a different numeric ID. If `ViewIds` simply aliased `R.id` values, the switch is behaviour-neutral. If it defined its own values, I need to confirm each layout declares the matching `@+id/` entry, or the compiler will catch a missing one. The casts stay the same: `as ConstraintLayout` on `topFootballViewRoot` and `most_backed_races_view_root`, `as ImageView` on `containerImg` and `imageView3`, and `as ConstraintLayout` on `recycleContainer`. The `!!` on `loadingView` and `errorView` also stays, so a layout lacking those views still throws just as the KDoc and comments describe. The Android P branch keeps its 25/23 dp elevations and spot shadow colour, and the older branch keeps 10/8 dp. Only the ID source changes.

The state methods keep their exact visibility choreography, because only the lookup changes. `showLoading` shows loading and hides error and list. `showContent` shows the list. `showError` and `showEmptyState` share `errorView` and differ only in the strings they set. In `BoostsAndRabsContentFragment`, the empty-first-page logic and the scroll-to-top behaviour also stay as they are.

Beyond the files I know about, the same substitution probably has to go through every other user of `ViewIds` in the project. Once nothing references it, `ViewIds` itself can probably be deleted or trimmed, but I'll search for remaining usages before touching it. Nothing else should need new code.

For tests, a Robolectric or instrumented check on `TopFootballLayout` should inflate the view and assert three things. First, that `titleView`, `listView`, `viewAllButton`, `loadingView` and `root` resolve to non-null views of the expected types. Second, that `showError` and `showEmptyState` set the error and empty strings and toggle `errorView`, the list and loading visibility correctly. Third, that on API P and above the three elevation targets get the higher elevations. Similar smoke tests for `NextRacesLayout` getters and the bookmaker visibility toggles would confirm that no ID was mismatched during the move.